The chat image-text bubble still reaches its inner text view through explicit getCommentText() calls on both the comment view and the reply view. It should use property access instead. The aim is for this file to compile cleanly against how that view exposes its text, and to read like idiomatic Kotlin. The same cleanup is happening elsewhere, for live-id and simple-live lookups. The bubble must behave exactly as it does now: text colour, padding, mirroring for sent messages, emoji and @-mention rendering, reply text, the upgrade tip for empty content, and the long-press menu text.

Today every place in this content view that touches the comment text goes through commentImageTextView.getCommentText(), and the reply path uses replyImageTextView.getCommentText(). Those places include the container's long-click listener, the two text-colour updates, the Send/Receive mirroring that flips scaleX and gravity, the padding resets, setting the emoji- and mention-highlighted span, the divide-side padding, the upgrade-tip fallback, and the text view's own long-click listener. All of them want the same TextView. The only issue is the call style.

The need comes from how the image-text view exposes that TextView. It is probably a Kotlin property named commentText, or a getter Kotlin maps to one. With a true Kotlin property, explicit getCommentText() calls stop resolving, while with a Java getter they get flagged as non-idiomatic, depending on how it is declared. I still need to check the declaration to know which case applies. The sibling edits point the same way: getLiveId() becomes liveId and getSimpleLive() becomes simpleLive in the share dialog, the share page, the follow-join tip and the mic lock/unlock functions. So this is a codebase-wide move to property syntax, not something special to this bubble.

One alternative is to add a getCommentText() function back on the view so callers stay untouched. That fails, because a Kotlin property commentText already compiles to a JVM getter with that exact name, so a separate function would clash. Another option is to hoist a local val in each method to cut the repetition. That is a broader refactor with its own risks. The text view's long-click listener reads the text at press time on purpose, and caching the view is harmless, but caching the text would not be. So I am keeping this a one-for-one rename: getCommentText() becomes commentText at every call site, including the reply view, and nothing is restructured.

Edge cases are mostly about keeping behaviour unchanged. Assigning .text on the property still goes through the TextView setter, so the emoji spannable plus highlightAtMentions result lands the same way. The isNullOrEmpty check still sees the freshly assigned text before it falls back to live_room_message_upgrade_tip via setText. Both long-press menus still build their string from commentText.text.toString() inside the listener lambda, so they show the current text rather than a snapshot. The reply branch only assigns when content is non-empty, and that condition is untouched. The BlockTracer2 enter/exit pairs stay around the same bodies.

Beyond this file, any other Kotlin caller of getCommentText() on the image-text view needs the same treatment. Otherwise the build breaks, or at least stays inconsistent. The live-id and simple-live call sites are being handled alongside this. I still need to search the project for remaining explicit getters on these types. Any Java callers can keep calling getCommentText(), because that is the generated getter name.

A test should pin down observable behaviour, not syntax. For a Send comment, the container and the text view both get scaleX -1 and the text gravity is END or CENTER_VERTICAL. Receive gives 1 and START. Padding follows the divideSide rule: 4dp horizontal versus zero. Empty content shows the upgrade tip. The colour set in both theme paths reaches the text view. Long-pressing either the container or the text shows the menu with the text that is current at that moment. The reply text view gets the emoji-converted reply content.